Every activity in the app casts the result of findViewById to the widget type it expects, such as ImageView, Button, ViewFlipper or RelativeLayout. Since findViewById became generic, these casts are redundant, produce lint warnings and clutter view setup. Remove them from all activities, and keep behaviour exactly the same.

In Social's onCreate, img_userthumb and sharedImage are cast to ImageView, and btn_share and btn_logout are cast to Button. The same pattern appears in Whootin, Crop_Activity, CropActivity, GalleryActivity, ScocialActivity and DesignActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing and are flagged as redundant, so I am dropping them across every activity in one pass rather than suppressing the lint. The compile SDK probably needs confirming first, because without the generic signature this won't compile.

Inference only works when there is a target type. One case needs care: in Whootin, the cast wrapped around view.findViewById(R.id.btn_logout) only exists to call setEnabled. That method is defined on View, so an inferred View is enough. Runtime behaviour is unchanged because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; a clean build plus the existing flows, where Share and Logout stay disabled until the thumbnail shows, cover it.